The widget tests each copy the same five lines that cover the activity's fragments with another screen and come back, imitating the quote screen opening the studies. The steps and their explanatory comment should live in one shared place, so the tests stay consistent and easy to change.

Right now NetOrdersWidgetTest, NetPositionsWidgetTest and TradingScreenWidgetsTest each hand-roll the same sequence. They replace android.R.id.content with a blank Fragment and add it to the back stack, execute the pending transactions, then popBackStackImmediate so the widget's view is rebuilt. Each copy repeats the comment about the quote screen's navigation. If the way we simulate that navigation ever changes, three copies drift apart.

I'll put one internal extension on FragmentActivity, coverWithAnotherScreenAndReturn, at the bottom of TradingScreenWidgetsTest's file in the base package. It carries the comment once. An extension on the activity reads naturally where the tests already hold `activity`, and internal keeps it within the module. The orders and positions tests then import it instead of androidx Fragment. Behaviour must stay identical: same replace, execute, pop order. The existing assertions, that the list shows 1 order, 2 positions, and the texts again, already pin that down, so no new test is needed.